The message notification code in MessageListenerManager is hard to read and maintain. The PendingIntent flags are written as bare integers (134217728, 201326592), with only a comment explaining what they mean. The API level check is the literal 23. Several parameters have meaningless names such as i, str and z. A reader has to decode the numbers or trace the callers to understand what the code does. The goal is to make this code self-explanatory without changing its behaviour. Notifications, their tap intents and cancellation must work exactly as they do now.

In showMessageNotification, the method builds an Intent to ChatActivity with the sender as "identify" and a chat type under "type". It then chooses PendingIntent flags. The default is 134217728, and 201326592 is used when SDK_INT is at least 23. The only thing tying these numbers to their meaning is a comment. 134217728 is FLAG_UPDATE_CURRENT (0x08000000). 201326592 is that value ORed with FLAG_IMMUTABLE (0x04000000). API 23 is Build.VERSION_CODES.M. I will replace the literals with PendingIntent.FLAG_UPDATE_CURRENT, the OR of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and VERSION_CODES.M. The comment then becomes redundant and can go. The resulting ints are identical, so the PendingIntent and its request-code matching are unaffected.

I want to keep the ternary-free if block rather than collapse it into one expression. That keeps the structure familiar and the change purely about naming. I also need to confirm that PendingIntent is already imported, since the file probably uses it when creating the intent. If it isn't, I will add the import.

The other changes are parameter renames. The int i becomes chatType, matching the "type" extra it feeds. The String in cancelNotification becomes conversationId. This is the value whose hashCode is used as the notification id, consistent with the sender-hash request code noted in the comment. The boolean in setInForeground becomes inForeground, assigned through this. Renaming parameters doesn't affect callers in Java, so nothing else needs to change.

A test should pin down that the computed flags equal FLAG_UPDATE_CURRENT below M and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from M upward. It should check that the intent extras are unchanged. It should also verify that cancelNotification ignores empty ids and cancels by the id's hashCode.